Opening a travel plan that is still under way but whose steps have all been paid crashes the plan detail screen. The screen also crashes when the server returns no steps, or when the swipe-card button is tapped before the steps arrive. A failed cancel still sends the user to city selection. The screen should open and list the steps, and should stay put when a cancel fails.

`getMinItem` maps the chosen plan back into the full list by comparing `mTempList.get(j).order` against each entry's order and skipping entries whose status is "COMPLETED". When every step is completed, `mTempList` is empty, so the first `get` throws and the activity dies. `loadDataSuccess` calls `planList.get(minItem)` without checking that the list has anything in it. The `btn_start_swip` handler reads `mDataList.get(position)` even while the request is still pending and the list is empty. `cancelPlan` ignores its `stop` flag and always starts `UIChooseCityPlan`, closes `UITravelPlanConsume` and finishes.

I'd rather add a guard at each failure point than reshape `getMinItem`. Putting `mTempList.size() > 0` in the loop condition skips the loop, so `result` keeps its starting value and the fully paid plan falls back to index 0. That step still gets `choose="Y"` and the screen renders. An empty `planList` returns early. The swipe button does nothing while `position >= mDataList.size()`. `cancelPlan` returns when `stop` is false. The other `UIPlanHasChooseDetail`, the one built on `PlanHasChoosePresenter`, gets the same swipe, empty-list and cancel guards and comment fixes. A Robolectric test should serve one EXECUTING plan whose single detail is COMPLETED. It should tap "旅游计划", assert that this activity opens, and check that "全聚德烤鸭店" appears on screen.